Tool panels hard-code their slide-in and slide-out animation length as a literal 300 ms, repeated in many files. The video trim panel is one of them. Tuning the timing means hunting down every copy, and any copy that is missed leaves panels animating out of step with each other. The duration should be defined once and shared by all panels.

VideoTrimToolPanel builds two AnimatorSets. The hide animation slides panelView down by its height and sets the duration to the literal 300. The show animation also uses 300, except when the current tool id in UiStateMenu is "imgly_tool_trim", where the duration is 0 so the panel appears at once. Other panels such as TransformToolPanel, TextToolPanel, TextFontOptionToolPanel and SpriteDurationToolPanel repeat the same literal. I want to replace it with a shared ANIMATION_DURATION that all these subclasses of AbstractToolPanel can read. Defining it on the base class probably makes the most sense, but I still need to check where it is actually declared and how Kotlin subclasses reach it.

The 0L branch for the trim tool must stay exactly as it is. Only the 300L fallback changes. The constant needs a type that fits both Kotlin's Long duration property and Java's setDuration(long). A test should check that the show duration is 0 for "imgly_tool_trim", and that both animations otherwise match the shared value.